The provider interface in package o is named `unique`, a lowercase name that says nothing about what it is. It reads like a keyword or qualifier wherever it appears, as in `unique<DrawerLayoutAccessibilityDelegate>`. It should get a clear, conventional type name that says it supplies bound instances from the graph. Every field, constructor and factory that refers to it should use that name, so the code reads plainly.

Today `AnalyticsRequestProvider` stores its delegate supplier as a `unique<DrawerLayoutAccessibilityDelegate>`. It takes that same type in both its constructor and its static `create` factory. `unique` is an interface in package o that extends `InstanceProvider<T>` and adds a default `CipherOutputStream()` that returns `get()`. Nothing about the type is wrong at runtime. The only problem is the name: it breaks Java type-naming convention and hides the type's role. I'm renaming the interface to `GraphProvider` rather than having callers use `InstanceProvider` directly. The subtype carries that default method, and implementers like `ScopedProvider` extend it, so swapping to the parent type could lose behaviour callers rely on.

This is a pure rename. The field, the constructor parameter and the `create` parameter all change type together, and the body of `AnalyticsRequestProvider` stays the same. Every other reference has to move at the same moment, or the build breaks. That covers the `ScopedProvider` declaration and its import, and the many provider and factory fields across the project. A plain compile of the whole project is the real check, and existing tests should pass unchanged. I'll also search for stale mentions in comments, such as the Javadoc on `ScopedProvider` that still names `unique<T>`.